Taps in the country flag list are reported through a country-specific callback, and the row refresh on tap goes through a helper whose name is unclear. We want taps reported through one shared, generic item-selection listener that other lists can reuse, with readable refresh logic.

Today each flag's click handler calls listener.selectCountry(i). It then calls c on the old selectedPosition, stores i as selectedPosition, and calls c again on the new value. The name c is unclear. It probably just wraps a row refresh, but I need to check that it does nothing more before I replace it with RecyclerView's own notifyItemChanged. The order matters: the old index has to be refreshed before selectedPosition changes and the new one after. Otherwise the same row is refreshed twice and the previous selection keeps its highlight. Tapping the already selected flag refreshes one row twice, which is harmless. I also need to check what selectedPosition starts at. A sentinel such as -1 would be passed to notifyItemChanged on the first tap.

I'm moving the callback to a small shared interface in a common listener package with a single onItemSelected(int position). This is more useful than renaming the country-specific method, because other adapters can reuse it. The adapter's listener field and constructor need the new type. Every screen that now implements selectCountry has to implement onItemSelected instead. If c has no other callers, it can go. A test should check that a tap reports the tapped position, and that both the old and the new positions are refreshed in that order.